During an update, the install wizard (both the CLI and the GUI) compares the old and new photo storage paths to decide whether to warn that the location changed. If either path cannot be resolved, the comparison throws instead of finishing. The update should still proceed, and the warning should still be raised when the paths really differ.

Right now, in UPDATE mode with a non-blank previous storageRoot, InstallWizardCli calls File(...).canonicalPath on both finalStorageRoot and initialProps.storageRoot and compares the results. The GUI does the same with newConfig.storageRoot and originalStorageRoot, and its comment already admits that canonicalPath can throw IOException. Nothing catches that exception, so a path that cannot be resolved (odd characters, for example) aborts the wizard right at a check that is only meant to be advisory.

My plan is to wrap each canonicalPath call in runCatching and fall back to the string exactly as written. I want this instead of catching around the whole comparison. If one path resolves and the other does not, we still compare something sensible, and the warning leans toward firing rather than being skipped. I'll make the same change in both wizards and update the comments to match.

A test should cover three things. First, an unresolvable path no longer throws. Second, identical raw strings still produce no warning. Third, a relative path and an absolute path to the same folder still produce no warning.